Choosing who can see a template from the share dialog does nothing. A user opens the share sheet for their template, taps the permission button and picks "仅自己可见（私密）", but the template stays public on the server. The choice should be saved to the template, so that picking private makes it private. Test fixtures that mean to publish public templates also send a permission value that actually means private. They should publish truly public templates so the tests match how the app treats permission.

Right now the permission button's click handler in ShareDialogFragment calls dismissDialog() and then shows a SetPermissionDialog on the activity's fragment manager. The comment says the chosen value comes back through onEvent. By the time the user picks an option, though, the share fragment has already been dismissed, so nothing is there to take the event and send the new permission for the template. I think the cleanest fix is to keep the existing onEvent path and keep the fragment alive. So I hide its dialog with getDialog().hide() instead of dismissing it, and call beforeNavigate() as the other navigation paths probably do. Another option is to have SetPermissionDialog update the template itself, but that would duplicate the template id and API handling the share fragment already owns. I still need to check that onEvent either shows the hidden dialog again or dismisses it once the value is applied, and what happens if the user cancels the choice. Otherwise a hidden dialog could linger.

While checking this I noticed the fixtures disagree with the meaning of the field. Permission 0 is private, and the new test expects exactly 0 after choosing the private item. Yet TemplateJobTest and SignedInApp.publishTemplate create templates they treat as public, such as ones that should appear in a category list or be played, with "permission":0. They probably pass only because the fake backend ignores privacy. They should send 1 so they keep holding once privacy matters.

The new test in ShareJobTest should publish a template, open the share dialog for its id, and click btn_permission. It should then pick item 1 in the resulting AlertDialog and wait until the backend store records permission 0 for that template.